The save code still reaches the share directory and the document's type through older accessors that no longer match how paths and document info are organised. Saving, save-as and export should use the current folder and doc-type accessors consistently, so every caller agrees on where files go and which type is saved.

Right now DocumentSaver builds the temp directory from AppPaths.shareDirectory plus the id, so id 42 gives shareDirectory + "/42". That path is stored on the doc info and then becomes saveDir. In saveDocument the type comes from getContentMode(). The path and doc-info accessors have been reorganised: paths are now grouped under AppPaths.Folders, and the doc type is read through getDocType(). This class should follow the same convention as PdfSaveHandler, SaveAsFunction and ExportHandler. I am switching to AppPaths.Folders.shareDirectory and getDocType() instead of keeping a separate alias in DocumentSaver. An alias would leave two names for the same thing.

The path format stays the same: share directory, separator, id. Callers of saveDir should not notice any difference. I still need to check that getDocType() returns the same values that getContentMode() did, because PdfSaveHandler's save-mode checks depend on them. The content-mode 7 reflow check in SaveAsFunction depends on them too. A test should confirm that saveDir equals the share folder plus the id. It should also confirm that saveDocument gets the expected type and still returns true when there is no file path.